The Mintegral registrar still imports ReportValidator from the old com.xyz.sdk.ad.utils package and builds its source keys with buildSourceKey. The mediation utilities now live under com.xyz.sdk.e.utils, and the other network registrars build their keys through one shared call. Mintegral should do the same, so it compiles against the current utilities. Its banner, feed, feed-template, both reward-video styles, interstitial and full-screen interstitial video sources must stay registered under keys the mediation manager can look up. If they drift from the common format, Mintegral ads simply never load.

Right now MintegralSourceRegistrar.registerSources registers a splash factory under "mtgsdk". It then registers seven native sources, and each key comes from ReportValidator.buildSourceKey in com.xyz.sdk.ad.utils. The new ReportValidator in com.xyz.sdk.e.utils handles request ids, batch numbers, tokens, report skipping and ad-type numbers, plus the key under which a network's material source is registered and looked up. The CSJ registrar already calls ReportValidator.buildKey, and Tanx is moving from makeKey to buildKey. Mintegral is the odd one out, with a different import and a different method name. It probably stops compiling once the old utility is gone.

The fix is to switch the import to com.xyz.sdk.e.utils.ReportValidator and call buildKey with the same three arguments: platform, ad type, style. I am not adding a local alias or keeping a compatibility shim in the old package. The point is that every registrar and the manager's lookup share one key builder, so a second builder could let the formats drift apart. The IMediationManager import stays where it is.

Nothing else in the registrations should move. The platform name, ad types and styles stay the same, and so do the loader classes, including the separate MBRewardVideoLoader instance for each reward style. I still need to check whether buildKey joins its parts the same way buildSourceKey did, because any cached or configured key in the old format would stop matching. A test should run registerSources against a recording IMediationManager. It should check that all seven keys equal what DefaultMediationManager computes when it looks up, for example, "reward_video" and "interstitial_full_video" for "mtgsdk", and that each maps to the expected loader type.